The request classes still log through the old com.huawei.common.log.Logger. When building a JSON request body fails, they log it as an error. These call sites should move to the ambp ability logging facility, so the SDK logs through one logger consistently, and this failure should be reported at warning level with the exception attached.

In SearchPushMessageReq, genHttpBody builds a JsonObject and appends its string form to a StringBuilder. It catches JsonException, logs it via Logger.error(TAG, "genHttpBody, pack JSON body exception: ", e), and then returns whatever is in the builder. The failure is recoverable: the caller still gets a string, possibly empty or partial. So a warning that keeps the throwable fits better than an error. The same pattern recurs across the request classes, such as UpdateFCMTokenReq, UpdateMsgStatusReq and several useroper and userinfo requests. All of them should migrate the same way rather than keeping two loggers side by side.

I swap the import for com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable with the same tag, message and exception. The control flow, the caught exception type and the return value stay unchanged. I still need to check that no other Logger usage remains in each file once the import is gone. A test should force a JsonException during packing and check that genHttpBody still returns without throwing and that a warning carrying the throwable is logged.